On the two-pane layout, the game pages in the right-hand pager pile up in the fragment manager. Each refresh of the data (the periodic poll, for example) rebuilds the pages, but the earlier fragments are never cleared, so the manager ends up holding several fragments under the same page tag. Separately, the "N of M" page index flashes after the first page change and then never appears again, because once the flash ends the label stays hidden. After a data refresh each page should exist once, and the index should flash on every page change.

In two-pane mode, setData tries to detach the old pages before swapping in new data. It loops over the current adapter's count and calls destroyItem with a fragment from getItem(i). I expect getItem builds a fresh fragment, so what gets detached is a new instance that was never added, not the one the manager actually holds. Then instantiateItem looks up the tag from makeFragmentName, and whatever it finds is overwritten by a new getItem(position). The old fragment stays registered under that tag, and each poll leaves one more behind.

The fix has two parts. In setData, I will look up the real fragment with m_fragmentManager.findFragmentByTag(makeFragmentName(m_viewPager.getId(), i)) and only call destroyItem when that lookup finds something. That also skips positions the pager never created. Reusing the cached fragment in instantiateItem, which the lookup seems to set up for, would be wrong here, because that fragment holds the page's earlier data. So when the tag lookup finds a fragment, I will queue m_currentTransaction.remove(fragment) before creating the new one. This goes on the transaction that is committed in finishUpdate. I should check that m_currentTransaction is already started at that point in instantiateItem.

For the index, the onAnimationEnd listener sets the label to GONE, and the page-change handler, when there is more than one item, only sets the text and starts the animation. After the first flash the view is GONE, so later animations run on a view that is never shown. The page-change handler should set it VISIBLE before startAnimation. The single-item branch still hides it. I will also update the comment to say the label is shown again at the next page change.

Tests should check two things. First, after the next poll in two-pane mode, the fragment manager dump should contain exactly one fragment with the page-0 switcher tag. Second, once the animation has finished, the index should be GONE, and after another setCurrentItem it should be shown again.